Several small methods in imObject hold a value in a throwaway local variable only to return it, or copy a parameter into a second name before using it. This adds noise without changing behaviour and makes the code harder to read. I want these spots simplified so each returns or uses its value directly. Behaviour must stay exactly the same.

In setDemoFile the parameter is named v and is copied at once into a local value. The emptiness check reads v while the Load call reads value, so the same string goes by two names. I can rename the parameter to value and drop the copy. The check and the Load call then use one name, and the non-empty condition stays as it is. In Delete, StrToFloat, getFacingX and getFacingY, the result goes into a local (out, res, result) that is returned on the next line. Each of these can simply return the expression: the replaceFirst result, Double.parseDouble, mx, or my.

None of this changes logic. The order of evaluation is the same, and exceptions behave the same, for example parseDouble on bad input. Renaming a parameter does not affect callers in Java. getDefaultState also opens with a result local. I am leaving it for now because I would need to read its whole body first. Existing tests covering Delete, the facing getters and demo loading should pass unchanged. A quick check that getFacingX and getFacingY give the right offset for each of the four directions would confirm nothing moved.